On the car list screen, a pull-to-refresh or load-more whose request fails or whose server response is an error stays stuck with its loading indicator spinning. The app can also crash when a network reply arrives after the user has left the screen. A failed load should always end the refresh/load-more state, and late replies should be ignored safely.

In CarFragment the mHandler's handleMessage branches on msg.what. On the failure paths it shows a Toast and breaks without resetting the XListView. These paths are network failure (201 and 21) and a server result code of 0 or 2 inside the load case 20. As a result the header or footer is never stopped and looks loading forever. I am adding a call to CarFragment.this.onLoad() in each of those branches, mirroring the success paths. I qualify the call because it sits inside the anonymous Handler. I am not restructuring the handler around a shared finally block, because keeping the per-branch calls matches the sibling fragments I am fixing the same way, such as CarsFragment and WoXunFragment.

Messages can also be delivered after the fragment is detached. At that point getActivity() returns null and Toast.makeText would fail. An early return at the top of handleMessage when getActivity() is null covers every case at once. A test should fail a refresh and check that the list stops refreshing. It should also post a reply after the fragment is detached and check that nothing crashes.